IMListCallback no longer lines up with ChatDetailActions. The interface's method names have changed, so the callback's @Override methods match nothing and the class stops compiling. Chat detail, notification and member screens depend on it. The callback should implement the interface as it is now declared, and every presenter call it makes, with the same arguments, should stay exactly as it is today.

Right now IMListCallback overrides onLoadNotify, onPageChanged, onFileSelected, onChatDetailAction, onMembersAdded and onMembersRemoved. Each one is a thin delegation to the presenter with listId: loadHistory, the query-type switch (NOTIFY_UI reloads the whole notify list, NOTIFY_DETAIL_UI pages by range), uploadFile, postQuery with the fixed "chatDetail" tag, createGroup and loadMembers. ChatDetailActions now declares different names, so the @Override annotations fail. The fix is to rename each override to the matching interface method and leave every body alone. I don't want to rework the interface back or add adapter methods. Other callbacks in the project get the same treatment alongside this, so renaming keeps things consistent. Some new names don't obviously describe their bodies, for example the group-deletion name calling loadHistory. That deserves a separate look, and I'm not touching behaviour here.

The "chatDetail" tag has to stay byte-for-byte identical, because IMPresenter.whenReportReturn compares against it. The comment there that names the callback method should follow the rename. Callers that used the old names on the interface probably need updating too. A test should check that each interface method reaches the same presenter call with listId. It should confirm that NOTIFY_UI ignores offset and limit, and that the report path still sends "chatDetail".